The driver that runs the app under Robolectric from a file of steps can only tap, type, go back, wait, start a screen and take a screenshot. Many screens can't be exercised: there is no way to long-press, double-tap, swipe, press the keyboard's search or done key, follow a link inside text, or answer a photo or file picker. Toasts, shares to other apps and web pages that load are invisible in the output. When several shown views share an id, only the first can be reached. People writing step files need all of these to walk real flows end to end.

Today the driver keeps a stack of activity controllers and settles by draining started activities. Any started intent that has no component is dropped with a bare continue. find looks up an id by name and walks the roots from the top down, falling back to matching text. It returns the first shown match, so a list of rows that each carry the same id can only ever reach the first row. The only gestures are tap and type.

For the id problem I want a form like ID#N that picks the n-th shown view with that id. To make "n-th" mean anything I need a stable order, so I'll add shownViews, a depth-first walk of every root that skips views that aren't shown and lists the activity's views first. find tries the #N form only when the part before the hash resolves to a real id. That way a plain text key containing a hash still falls through to the old lookup. If fewer than N matches exist, it falls back as well and ends in the usual "no view" error. Pulling the id lookup out into idOf keeps this tidy.

Gestures need some care. A long press on a text label does nothing, so longPress climbs to the nearest long-clickable ancestor before calling performLongClick. For double taps and swipes, performClick is not enough, because GestureDetector and pagers react to real MotionEvents. I'll dispatch synthetic down, move and up events with timestamps spaced closely enough to count as a double tap or a fling. The double tap can target a point, since zoom views care where it lands. A swipe runs across 60% of the width at mid-height and then idles so any animation can finish. The keyboard action key calls onEditorAction with the field's own IME action, or done if the field has none. Links are found by scanning shown TextViews for ClickableSpans whose text contains the words I'm looking for.

For pick there are two cases. The picture selector library shows its own gallery activity. There I find the adapter row whose real path matches, and shift it by one when the camera tile comes first. I scroll to it so a view holder exists, then tap it. For any other picker the screen has asked the system, so I drain the current activity's started-for-result intents. I unwrap chooser intents through EXTRA_INTENT and keep the latest one that is PICK, GET_CONTENT or OPEN_DOCUMENT. Then I feed back RESULT_OK with the uri. If nothing was asked, I fail loudly instead of hanging.

For observability, the settle loop should record component-less intents in sentOut rather than throwing them away. news then reports several things since the last call. It lists new toasts, reading the shadow's text field by reflection and tracking a running index, and it lists intents sent out with their action, type and either data or EXTRA_STREAM. It also reports the last URL loaded by each shown WebView. The web view line is reported every time, not only once. The host runner has to parse the new step words and print news after each step, and its usage comment needs updating.

Tests should pin down several things. ID#N must reach the second row of a list. A missing #N must still end in the "no view" error. A picker answer must arrive in onActivityResult. A share intent and a toast must each show up exactly once in news. Existing tests can also move onto the driver in place of hand-rolled looper polling.